BackendRulesTest is still pinned to the plain Android Application through a Robolectric config override, with a comment saying this lasts only until base.BaseApplication is written. That placeholder should go, so the test runs under the project's real application class like the rest of the suite.

Right now BackendRulesTest carries an @Config(application = Application.class) annotation. The comment on it says it is only a stopgap until base.BaseApplication exists. That means Robolectric boots the bare framework Application, not whatever the manifest declares. If the application class now exists and is registered, the override is stale. Keeping it would also hide any startup problem in the real application from these tests.

The fix is to delete the annotation, which leaves the Application and Config imports unused, so those go too. I'm not setting a different application class in @Config, because the manifest should be the one place that declares it. The test bodies (login, the session check, paging against dgdj.baseUrl) stay as they are. I still need to check that BaseApplication's onCreate doesn't need resources or network setup that fails under Robolectric. The tests should pass unchanged under the real application.